Several maintenance and filling screens break because the helper listeners and observers reach into their activity through a view-lookup-by-id method that the activities do not provide. Each of these activities needs a reusable, cached way to find its views by id so the helpers work again.

Helper classes such as UpdateFillingClickListener and UpdateFillingObserver cast the result of `_$_findCachedViewById(IdResources...)` on the activity to a TimePickerExtended, Button, MaterialButton or TextInputEditText. The activities probably do not define that method, so those calls cannot resolve. I will give each affected activity a public `findCachedView(id)` backed by a `mutableMapOf<Int, View?>` and `getOrPut` over `findViewById`, then switch the helpers to it. It must be public because Java helpers outside the class call it. A shared base activity would be tidier, but these classes extend AppCompatActivity directly and some implement SelectionCallback, so a per-class member is the smaller step. Files that do not import `android.view.View` yet need that import.

There are two edge cases. First, `getOrPut` treats a stored null as absent, so an id that is not found is looked up again on the next call rather than cached. Second, if the content view were replaced, the cache would hand back stale views. A test should check that repeated lookups return the same instance, and that observers still drive views: for example, btnSubmit's enabled state should follow the validation boolean, and the on-road picker should be hidden when that flag is set.